Wallet removal is hard to read and no longer matches the APIs it calls. It chains reactive steps through single-letter calls whose meaning is unclear. One of those names stands for two different things: mapping a lookup result to a removal, and running a side step on completion. It also reaches into wallet fields directly and calls gateway removal methods by names that no longer line up with the gateways. Removal should read in plain reactive terms and use the current gateway and model accessors, with no change in what gets removed or when config is refreshed.

Today the removal entry point loads a wallet by identifier and passes the optional result to WalletRemovalMapper through `.h(...)`. That mapper removes the wallet only when one is found. The per-type branch then picks a Completable. BTC calls removeWallets with the wallet's addressType field. ETH removes every wallet at the accountIndex and attaches SendConfigRunnable. ETH tokens go through removeEthToken(contractAddress, accountIndex) with ResetSendConfigFromTokenAction. EOS tokens go through removeElbeVik(contract) with EosPriceRunnable. Finally `.g(...)` wraps the result in an Action that calls triggerUpdate only when updateConfig is true.

The problem is that `.h` carries two meanings here. On the Single from loadWallets it takes a Function and must be a flatMap to a Completable. On the gateway Completables it takes a Runnable-like action and is a completion side effect. A reader cannot tell these apart, and the direct field read of addressType and the old gateway method names probably no longer fit the models and gateways elsewhere in the project. WalletSendService, SetEosWalletUseCase and WalletAggregator move to the same vocabulary: firstOrError, andThen, flatMapCompletable, doOnComplete, doFinally and getAddressType(). So this file has to follow them or it will drift out of step.

I map each call to the operator its argument type implies. The lookup becomes flatMapCompletable with WalletRemovalMapper. The three gateway-attached steps become doOnComplete, so the config or price step runs only after a successful removal. The outer wrapper becomes doFinally, matching what WalletSendService now does for its own reload step. I considered doOnComplete for the outer wrapper as well. But the sibling service uses doFinally for the same "refresh if flagged" pattern, and keeping the two symmetric matters more to me than choosing differently here. I should still keep in mind that doFinally also fires on error and on disposal. If updateConfig is true, triggerUpdate will then run after a failed removal too, and I need to confirm that is acceptable.

For the gateways, the ETH-token removal becomes deleteToken(accountIndex, contractAddress). The arguments swap order, but one is an int and the other a String, so the compiler will reject a mix-up. The existing comment about keying by contractAddress plus accountIndex still holds. The EOS token removal becomes removeToken(contract) and is still keyed by contract alone. BtcWallet now reads its address type through getAddressType(), which is presumably the accessor the model exposes.

Other pieces still need a look. The ethereum token gateway must actually declare deleteToken with that parameter order, and the elbeVik gateway must declare removeToken. SendConfigRunnable, ResetSendConfigFromTokenAction and EosPriceRunnable must implement the Action type that doOnComplete expects. The checkNotNullExpressionValue message strings can stay as they are, since they are only diagnostic text.

A test should pin down a few things. An unknown identifier completes without touching any gateway. An ETH token removal passes accountIndex and contractAddress to the right parameters, and the send-config reset runs only after that completes. An EOS token removal calls removeToken with the contract. triggerUpdate runs exactly once when updateConfig is true and never when it is false. I also want a case where a gateway removal errors, to record whether triggerUpdate runs and whether the error still reaches the subscriber.